The discovery screen lists nearby sites but gives no sense of what kinds of places are near the user, and there is no quick way to narrow the list to one kind. Users near, say, a swimming hall and a gym should see a category strip above the results. It should show "All" plus each category with how many nearby sites carry it, sorted by name. Picking a category should list only its sites. This makes the near-you view easier to browse.

Today DiscoveryController builds its models from the error state, the empty flag, the site list, the filter and the promo. It has no notion of categories. The counting already exists in SiteCategoriesKt. categoriesWithCounts puts an "All" entry first, counted as list.size() and not as the sum of the others, then the counted categories in sorted order. filterByCategory treats the empty id as no filter. So I reuse those rather than counting in the view. The controller gets a categories field and a setter. It emits the strip only when there is no error, the list is not empty, and at least one category has a nonzero siteCount, so a strip of only "All (0)" never appears. A selection is passed on to the view model's onCategorySelected, through a small callback class that forwards to the builder's callback. A bound listener logs what the strip shows. Tab spacing and looking up a tab by its tag go into a shared helper.

The fragment test should pin the visible contract. I add two sites with location permission granted, one tagged "Uinti" and one "Kuntosali". The strip must read "All (2)", "Kuntosali (1)", "Uinti (1)" in that order, which checks both the All count and the sorting. Selecting the tab at index 2 must leave only "Uimastadion" in the list. I wait for the site names before looking for the single NearYouCategoriesView among the recycler's children, because the strip only appears once sites load.